The binding classes, SlideTagBinding among them, each implement a holder interface named ViewBindingHolder, but it comes from different packages in different classes: binding, f1 and viewbinding. They should all implement AndroidX's standard ViewBinding interface instead, so that shared code and library helpers can take any binding as one common type.

Right now SlideTagBinding implements binding.ViewBindingHolder. Its TextView root is also the tvName field, and getRoot returns rootView, which is marked as an override of that interface. Other bindings in the project point at f1.ViewBindingHolder or viewbinding.ViewBindingHolder. That leaves several look-alike interfaces in unrelated packages, so nothing can treat a binding generically. androidx.viewbinding.ViewBinding is the interface these classes are shaped for. It declares a single getRoot returning a View, and the covariant TextView return here satisfies it.

I could move everything onto one of the local holder interfaces, but that keeps a private copy of a standard type. Switching to the AndroidX interface is cleaner. In this file it means changing the import, the implements clause and the override comment, and the other binding classes get the same treatment. Anything still typed as any of the old holder interfaces probably needs updating, and the androidx viewbinding dependency has to be available in every module that uses it. A test should check that SlideTagBinding is a ViewBinding and that getRoot returns the same object as tvName.